The online book loader builds its detail and catalog fetches with reactive calls whose names are unclear: a type called f_2, a scheduler helper a_2, and methods like a, b and f. Nobody can tell at a glance which operator does what, so reviewing or changing the fetch logic is risky. I want this code written against the standard io.reactivex API names, matching the other modules moving the same way. The detail and catalog steps should still run on the processor's private pool, each with its 10-second timeout.

Right now OnlineBookProcessor wraps its private cached thread pool with a_2.a(executor) and keeps the result as its scheduler. When the book name is empty, the chapter list is empty, or an update is forced, it combines detailTask and catalogTask with f_2.a(...) and blocks on .a(1).d().get(). Each task starts from f_2.a(book), runs a lambda that fetches from BookManager and throws ReaderException on a null result, then calls .f(10L, TimeUnit.SECONDS) and .b(scheduler). The import of a.a.l appears unused.

The behaviour is mostly fine. The problem is that none of these names say what they do. From where they are used, I read a_2.a(executor) as Schedulers.from, f with a duration as timeout, and the trailing b(scheduler) as subscribeOn. Running detail before catalog fits Observable.concat. The other classes are being moved to the named io.reactivex API in the same way: Observable.just, fromCallable, timer, subscribeOn, observeOn and subscribe. I will follow that mapping instead of adding wrapper helpers over the unclear calls, because a second layer of names would keep the problem.

Some pieces need care. Schedulers.from(executor) has to wrap the same private pool, so shutdown() still stops the fetches. The 10-second timeout and the subscribe on scheduler must stay on each task, not on the combined stream. The task lambdas mutate the book and also return it, so the operator I choose for them has to match that lambda shape. The blocking tail .a(1).d().get() is the part I am least sure of, and it still needs a look before I rename it. The catch block's rule must not change: a failed forced refresh is ignored when a cached name and chapters exist, and missing data is fatal. I also drop the unused a.a.l import.

Tests should pin down several cases. A null detail or a null catalog makes the fetch fail with ReaderException. An empty chapter list fails without clearing the existing chapters. A forced refresh that fails is swallowed when cached data is present and raised when it is not. A fetch that hangs fails after about ten seconds and does not block forever. After shutdown(), the executor no longer accepts fetches.